Searching azkar by title fails when the search text contains an apostrophe or other character that escapeSql rewrites. The stored titles apparently hold that character in escaped form, so plain matching misses them. Searches with such characters should find the matching azkar.

Both title-search queries build a statement of the form LOWER(title column) LIKE LOWER('%key%'), with the key passed once through escapeSql. A single pass only makes the text fit inside the quoted SQL literal. After SQL parses the literal, the pattern is the raw key. The stored titles seem to keep the already-escaped form, for example a doubled quote where the user types one. So any key containing such a character never matches. The fix is to escape the key twice. The inner pass turns it into the stored form, and the outer pass makes that form survive the literal. I'll do it at both call sites that build this LIKE clause, the one that always filters by prefix and the one where the prefix filter is optional, and put a short comment at each.

The other option is to unescape the stored titles. That means a data migration, and other code that reads those titles probably expects the current form, so that still needs a look before going that way. The prefix comparison stays single-escaped, because prefixes are compared as plain values. Keys without special characters behave exactly as before. LIKE wildcards such as % and _ in the key are still not escaped, and that is out of scope here. A test should search with a key containing an apostrophe and expect the matching title back, and also confirm that ordinary keys return the same results as before.